Counts in the dashboard widgets (returns, orders, catalog stock, ad impressions and clicks) go through the same helper as money. That helper's name says "currency" while its flag only toggles the rupee sign. Money should always show the rupee sign, with decimals optional. Counts should stay plain grouped numbers.

Today AppUtils.formatCurrency groups a value in the Indian style and adds the rupee sign only when withSymbol is true. It returns NOT_APPLICABLE when the value is not a number. formatRupee calls it with true. In this widget, the buyer and courier counts pass false, so they render as plain numbers. I want the currency helper to mean currency: always with the sign, and with a boolean that picks two decimals, which reuses formatRupeeDecimal. Once that is in place, every existing caller that passes false for a count would start showing a rupee sign.

So I rename the existing grouping function to formatAmount, keep its behaviour, and point the count callers at it. That covers this widget's buyer and courier counts, and the order, catalog, histogram and ad-metric callers. formatRupee must then pass false, because with the new meaning true would add decimals. Sales and spends in the ads list keep calling formatCurrency with false. They probably gain the rupee sign, which suits money. Tests should check that counts have no sign, that NA input stays NA, and that formatCurrency with true gives two decimals.